In the online treatment order list, when loading the next page fails, every order already on screen disappears and the list goes blank. A failed page load should keep the rows already loaded. Only a failed refresh should clear the list.

Right now the onFail callback for the order list request always calls pageListDataModel.addRequestResult(null, 0, true). That treats every failure as a fresh, empty first page. It doesn't matter whether the request was a pull-to-refresh or a load-more. So a network hiccup while paging wipes out rows the user has already scrolled through. The comment in onFail says this reset is on purpose, but it only makes sense for a refresh.

I'll branch on isRefreshData. A refresh failure still resets to empty as it does now. A next-page failure calls pageListDataModel.loadFail() instead, which probably leaves the existing data alone and rolls back the pending page. I still need to check that loadFail doesn't advance the page index, so the next load-more retries the same page. Because the data is no longer always cleared, the isEmpty() checks that follow now depend on which branch ran. In particular, the error toast should no longer appear when rows survive a next-page failure. A test should cover a failed refresh, which should give an empty list and the toast. It should also cover a failed second page, where the earlier rows stay, there is no toast, and hasMore still allows a retry.